The remote data source factories, GeofenceRemoteDataSource_Factory among them, are typed against an unclear provider interface, unnamed.Provider3. They should use the standard javax.inject.Provider so the DI graph can hand them to consumers that expect that type without adapters or casts. Their behaviour must not change: still one new instance per get(), arguments in constructor order.

Today GeofenceRemoteDataSource_Factory implements Provider3 and holds two Provider3 fields, apiProvider and mapperProvider. Its get() casts their results to GeofenceApi and GeofenceMapper and passes them to newInstance. create() wraps the constructor. Provider3 comes from an unclear package. Anything that expects the standard javax.inject.Provider can't take these factories directly. The sibling factories in core.data.remote have the same problem: UserGuide, LegalTerms, Jurisdiction, Translation, InformantUsers and OriginDevice. I'm switching them all together so the types stay consistent.

I'm only changing types: the import, the implemented interface, the field types, and the constructor and create() parameters. I'm not wrapping or adapting Provider3, because an adapter would keep the odd type around. The get() body stays the same. The parameter order matters. Geofence takes api then mapper, while Translation takes mapper then api, and swapping them would fail at the casts. Callers that build these factories with Provider3 arguments still need a look and will probably have to switch too. A test should confirm that create() with two javax Providers returns a factory whose get() builds a fresh data source each time.